The search screens are hard to read because they are full of bare magic numbers and leftover oddities. The editor action check compares against a literal 2, with a comment explaining that it means "go". Results are set with a literal 0, again explained only in comments. The empty-result check tests the same list size three times. The parser method carries a stray "1" in its name. This is a cleanup to make the search list and search dialog self-explanatory. Behaviour must stay exactly the same: the same keys trigger a search, the same result codes are returned, and the same hit lists are produced.

In SearchListView the editor-action listener checks `arg1 == 2` and leans on a comment saying that 2 is IME_ACTION_GO. The back button and onKeyDown call `setResult(0)` with comments saying that 0 is RESULT_CANCELED. The handler's empty check is `ArrName.size() == 0 && ArrName.size() == 0 && ArrName.size() == 0`, which is the same test written three times. It was probably copied from a version that tested several lists, but as it stands it just reads as a possible bug. getCount stores the size in a local only to return it. The parser is called parseByTag1 even though there is no other variant.

I'll import EditorInfo and compare against EditorInfo.IME_ACTION_GO. I'll rename the listener parameter to actionId so the condition reads on its own, and drop the comment that only restated the number. The result calls will use Activity's RESULT_CANCELED constant. Where a comment still adds intent, I'll keep it but trim it, so "the caller keeps its dialog" stays because it explains why we return cancelled. The triple check becomes a single `ArrName.size() == 0`. It is logically identical, so the "setResult(1) means no hits" path is unchanged. I'm deliberately leaving that literal 1 alone. It is a custom code with its own comment, even though RESULT_FIRST_USER holds the same value. getCount returns ArrName.size() directly. parseByTag1 becomes parseByTag, and the one call site in the background thread is updated along with it. The method is public, so I still need to search the project for other callers before renaming.

SearchDialogActivity has the same `arg1 == 2` listener. I'll give it the identical treatment, with the EditorInfo import, the actionId name and the constant comparison, so the two screens stay consistent. I'll keep its comment about returning false, which documents real behaviour. Both listeners still return false, so the editor's default handling is preserved.

Nothing here should change behaviour. IME_ACTION_GO and RESULT_CANCELED hold exactly the values the literals used, and the rewritten boolean is equivalent. A test should pin down three things. Sending IME_ACTION_GO to either edit text triggers searchText while other action ids don't. The back button and the back key both finish with RESULT_CANCELED. An empty parse result still produces result code 1, and a non-empty one populates the list adapter with a count equal to ArrName's size.